Several names in the app's service and activity code say something other than what they hold or do. The helper that schedules and cancels delayed named tasks is called an analytics logger. The compatibility helper for permission checks and receiver registration has a vague holder name. The cache database field is called `controller` in the foreground service and `session` in the page controller. In the main activity, the ad config and ad controller fields are called `adMobLoader` and `lifecycleHelper`. Anyone reading or changing this code is misled about what these things are. They should carry names that match their role, with no change in behaviour.

In the foreground service, timers go through `AnalyticsLogger.schedule` and `AnalyticsLogger.cancel`. It schedules "unbinded-activity" to call `destroyWebView(true)` after a delay, and it queues "notification-from-js" with a 150 ms delay. It cancels "unbinded-activity" on bind, on rebind and when a talk starts. None of that is analytics. The helper keeps named delayed callbacks, and the name sends readers looking for event tracking. `BaseHolder` has the same problem. Here it wraps `registerReceiver` for the connectivity receiver, and elsewhere `checkPermission`, which is context-compat behaviour. The field `controller` holds a `CacheDatabase` and is only used for `clearLog()`, so "controller" is simply wrong for it.

The same confusion runs through the collaborators. `ShellController` calls its `CacheDatabase` `session`. `MainActivity` keeps an `AdConfig` in `adMobLoader` and an `AdController` in `lifecycleHelper`. Even the comment in `onConfigurationChanged` has to name "lifecycleHelper" when noting that it is set in `onCreate`. I want each name to be the type's own role: `DelayedTasks`, `ContextCompat`, `cacheDatabase`, `adConfig`, `adController`.

I thought about adding doc comments or thin wrappers with better names and leaving the old identifiers alone. That would keep two vocabularies alive and leave the misleading names as the ones people actually type. A straight rename is the cleaner fix. Java will flag every missed reference at compile time, so I don't need to wrap anything. The fields are public, but callers inside the project are the only consumers I know of, so I rename them in place rather than keeping deprecated aliases.

The risk is in what must not change. String keys like "unbinded-activity", "notification-from-js" and "splash-screen-switch-delay" are used across the service and `ShellController`, and "unbinded-activity" is shared between them. A cancel only works if its key matches the schedule key exactly, so those strings stay byte-for-byte the same. Delays and the order of calls also stay as they are. In "turn-off", `turningOff` is still set before `clearLog()` and `stopSelf()`. In "talk-ended", `scheduleServiceStop(false, true)` still runs before `clearLog()`. Renaming the helper classes means moving the source files to match. I still need to check other users of the tasks and helpers packages that I haven't opened, such as whatever schedules elsewhere through the old helper. The compiler will catch those.

Beyond this file, the imports in `MainActivity` and `ShellController` need updating. So does the force-exit path in `MainActivity` that reaches into `svc.controller`, and every `lifecycleHelper` and `adMobLoader` use, including the comment that names the field. The test class imports `pending` statically from the tasks helper. It also touches `act.lifecycleHelper.intro`, casts `act.lifecycleHelper` to `AdManager`, and reads `pageController.session`. All of those follow the rename.

For tests, the existing `PageBridgeTest` cases are the right pin, since behaviour must not move. The talk-started routing matrix should give the same intro/talking sums, and pre-turn-off should still leave zero log entries in the cache database and finish the activity. The short-disconnect interstitial counting should still work through the renamed ad controller. The pending-task map should show that "unbinded-activity" is scheduled and cancelled under the same key as before.